In the lock screen test, the check that a notification flag is stored reads shared preferences with a bare 0 as the mode argument. That is hard to read and easy to misread. The read should state its access mode by name, and the assertion should stay the same.

The test in LockScreenBTest reads the "Prefs" store with getSharedPreferences("Prefs", 0) and asserts that "isNotificationPresent" is true after the notification rows appear. The 0 is the value of Context.MODE_PRIVATE, so it already behaves correctly. A reader, though, has to know that constant's value to see that the test reads the same private store the production code probably writes to. Using the named constant makes the intent explicit at no cost. For that I need an import of android.content.Context next to the existing android.content.Intent import.

I could have pulled the preference name and key into shared constants too. I'm leaving them as literals because the production side probably declares its own names, and that should be checked before coupling the test to them. This is only a readability change. The value passed stays the same, so the assertion pins down the same thing as before: after the notification is posted, the flag in "Prefs" is true. No other assertion or test needs to change.